BasketPanel's view binding class claims to implement Unbinder but cannot release the views it binds. Callers need to be able to unbind it, so the panel stops holding references to its TextViews, with the same behaviour the other binding classes are being given.

Right now BasketPanel_ViewBinding implements Unbinder and its constructor fills three fields on the target through Utils.findRequiredViewAsType: tvItemsAddedCount, tvOrderPrice and tvViewBasket. Nothing ever clears them. Unbinder expects an unbind() method, so the class is probably incomplete as it stands. I'll also give the other binding classes the same unbind() so they all behave alike.

The method takes the target from this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and then clears the three fields. Clearing the binding's own reference first means a second call fails loudly instead of quietly doing nothing again. No click listeners are bound here, so there is no listener to detach, unlike YMSHelpFragment or MapFragment. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.